When the chat fragment's view is destroyed and later rebuilt, for example on return from the back stack, it stops reacting to RxBus push notifications. Live-room and instruction refreshes no longer arrive until the fragment is recreated from scratch. A live-deletion event with no live id loaded can also be passed a null id. Notifications should keep working across view recreation without errors.

The `mSubscription` RxBus observer is created only in `onAttach` and is added to the composite in `onStart` through `addSubscription`. In teardown the fragment calls `mCompositeSubscription.unsubscribe()`, but it keeps the same instance. As the existing comment says, an unsubscribed `CompositeSubscription` immediately unsubscribes anything added to it later. So when the view is rebuilt, `onStart` adds a subscription that is already dead to a composite that is also dead, and no events get through. The fragment stays attached, so `onAttach` does not run again to rebuild the observer.

I fix both halves. In `onStart`, I call `rxBusObservers()` again when `mSubscription` is null or `isUnsubscribed()`. In teardown, I set `mCompositeSubscription` to null after unsubscribing, so that `addSubscription` has to build a fresh composite. I still need to check that `addSubscription` creates one lazily when the field is null. Moving the whole setup into `onStart` is an option, but the null-or-unsubscribed check keeps the normal first pass unchanged and avoids double subscriptions, since the composite ignores repeated adds. I update the comment on `rxBusObservers` to match. Separately, the live-deletion branch passes `mLiveId` straight to `attDeletelive`, and it may still be null if no live data has loaded yet. I guard that call but still call `getLiveData()`. A test should destroy the view, recreate it, post an RxBus event, and check that the handler runs exactly once.